When the Unity bridge hits an exception while handling a share or mission request, for example malformed JSON, Unity never gets a callback and waits forever. Unity should always get a failure message. The installed-app check should also stop treating removed apps whose data was kept as installed.

In SDKUnityExternalInterface, the try block that parses the request and dispatches the work catches Exception, prints the stack trace and returns. Nothing goes back through UnityPlayer.UnitySendMessage, so the Unity object waiting on that method gets no result. The Java-side SDKExternalInterface has the same gap with shareListener, and I'm fixing both so they behave alike. In the catch I'll send a fail payload with an empty missionid and result "fail". The missionid stays empty because the id may not have been parsed yet. The success path still needs a look, to confirm it uses the same JSON keys so Unity's parser accepts the error case.

The package check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it also matches apps that were uninstalled but kept their data. Passing 0 means only packages that are actually installed count. Null and empty names still return false. Tests should cover two cases: malformed input produces exactly one fail callback, and an app that was removed but kept its data reports as not installed.